The admin route list's loading state still uses an in-house shimmer type and placeholder model. The loading rows and the other admin row contents should run on the valentinilk shimmer library's `Shimmer`. The placeholder rows should still be keyed stably while routes load.

Right now RouteListContent imports `shimmer.ShimmerState` and builds eight `ShimmerPlaceholder(it)` values, keying each row by `.id`. Those rows are drawn through ItemListComposable. ItemListComposable is being rewritten as a real `@Composable` operator that takes a `List<Any?>` and a library `Shimmer`, and it draws a shimmering box. The old shimmer type no longer fits that.

The least disruptive move is to import `com.valentinilk.shimmer.Shimmer` under the alias `ShimmerState`. That way the constructor parameters and the call sites in this class keep their names. RouteItemContent, ActionItemContent and RefreshItemContent get the same alias. The placeholder model becomes `PlaceholderItem`, whose key field is `index`. The keys stay 0 through 7, unique within the list. I should check that these keys can't clash with the route keys, although routes and placeholders probably never share the list at once. A test should pin down eight placeholder rows with distinct keys while loading.